Error-log reports from the app always go to a fixed, hard-coded DingTalk robot address. Their destination cannot follow the environment the app is set up for. In tests against a local stub server, the reports leave the machine entirely. The report address should be configurable at start-up like the app's other endpoints, and for now it should point at the app's own user endpoint.

CommonRepoImpl builds its mLogApi Retrofit client once, from a hard-coded DINGDING_ENDPOINT constant. It skips the app interceptor and the GSON converter because the robot is not the app's backend. The base URL is the only part that is wrong. The app's other addresses live as mutable statics in EnvUrlConstants and are filled in during start-up, so I'll add a LOG_ENDPOINT there. InitAppDataProvider sets it to USER_ENDPOINT right after EnvConfigManager.initConfig. Routing through the existing endpoint holder is better than adding a separate setter on the repository, because tests and configuration already drive those fields.

One edge case: mLogApi is an instance field, so the client reads LOG_ENDPOINT when CommonRepoImpl is constructed. If a repository is created before the initializer runs, it gets an empty base URL. Retrofit probably rejects that, and I still need to check how RetrofitBuilder handles it. The doc comment should say where the address now comes from. A test should check that, after start-up, LOG_ENDPOINT is non-empty and equals USER_ENDPOINT, so that reports reach the stub server.